In getPrefixForDataSelectionComponent, the incoming table name is copied into a local variable called targetTypeCode, which wrongly suggests the value is a type code. That misleads readers of the key-dimension lookup. The argument should be used directly under its own name, with behaviour unchanged.

Right now getPrefixForDataSelectionComponent copies component into targetTypeCode and passes that copy to isKeyDimensionTable on the SWA table meta service bean. The comment just above already warns that the argument is a table name, not a type code, so the local name contradicts the comment. It is also pointless, because nothing else in the method reads it. I could rename the local to something like tableName. Dropping it and passing component straight to isKeyDimensionTable removes the mismatch with less code, so that is what I'll do.

Behaviour stays the same. The same string reaches isKeyDimensionTable, and the prefix selection that reads componentTypesToPrefixes by position is untouched. A null or unknown table name still goes to the service exactly as before. If a test exists or I add one, it should check that a key dimension table yields the prefix taken by position from that array, and that an unrecognized table name still gets "P".